A new test needs the home banner's second entry, but the current lookup in NoticeJobsTest only waits for a banner page to be bound and never swipes, so only the first entry is reliably reachable. Banner lookup by entry index should work for any entry and be shared across test classes.

Right now homeBannerOpensOperationNotice finds the ViewPager by R.id.viewpager, then polls with TestBackend.await until some child's R.id.index tag equals 1, and clicks that child. It only works because the first entry's page is among the pager's children once bound. A later entry's page may not be attached until the pager moves. So a test that wants entry 2, such as opening the winter-travel page in BrowserActivity, needs a lookup that advances the pager. I also don't want a second copy of this loop in a new test class.

I'll move the loop into InfoScreens as banner(main, index). When no match is found and the adapter is set, it calls setCurrentItem(current + 1, false) so the next poll sees newly attached pages. NoticeJobsTest then calls InfoScreens.banner(main, 1) and drops its ViewPager import. The test should pin down that entry 1 still opens OperationNoticeDetailActivity with notice_id 1 and that entry 2 is also found and clicked.